After a successful contacts upload, the uploader is told the task is done before the task marks itself finished. The completion handling can therefore see the upload as unfinished. Once notified of a success, it should always see the task as finished. A failed upload must still read as unfinished.

Today the run method uploads the records and saves the version marker to preferences. Its finally block then posts a DispatchRunnable23 to the uploader's handler, and only after that, outside the try, does it set the volatile `finished` to true. Volatile makes the write visible to other threads, but it does not make it happen before the post. The handler thread can run the completion before the write lands and read `finished` as false after a good upload. If the upload throws, the flag is never set, and that part is correct.

I'll move the assignment inside the try, right after the preferences apply, so it is ordered before the post. I won't set it in finally: that is the obvious spot, but it would mark failed uploads as finished. If the preferences write throws, the flag stays false, matching the comment's intent. Whether DispatchRunnable23 actually reads `finished` probably deserves a look. A test should use an immediately executing handler. It should assert that `finished` is true when the completion runs after a successful upload, and false when the uploader throws.